Sharing a photo or video from a non-Activity context, such as the application, can fail to open the share chooser. The chooser needs to launch reliably from any context, so that sharing works no matter where it is triggered from.

In EditModeViewModel.sharePhotoOrVideo, the ACTION_SEND intent gets FLAG_ACTIVITY_NEW_TASK, and a comment explains that the context may not be an Activity. But the intent actually passed to context.startActivity is the wrapper from Intent.createChooser, and that wrapper does not carry the inner intent's flags. Starting it from an application context without NEW_TASK is probably refused by the framework. So the flag sits on the wrong intent.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent as well. I keep it on the inner ACTION_SEND intent too and update the comment to say the flag is set in both places. Another way would be to require an Activity context, but the parameter is deliberately a generic context. The test calls sharePhotoOrVideo with activity.application and a content URI. It then checks, through Robolectric's shadow application, that the next started activity has the NEW_TASK bit set.